The bus search view model in the search screen keeps its search data, its loading LiveData and its sort state LiveData private. Other code in the app now needs to read and drive those directly, for example to check what was searched, or to show loading and sort state from outside the view model. That code cannot reach them today, so the related work does not compile. Separately, the recommendation-matching code marks a return or onward recommendation as shown on the search bundle. That code should use the bundle's setter methods rather than property assignment.

Right now `searchData` is a private `var`, and `loadingLiveData` and `sortStateLiveData` are private vals. `sortStateLiveData` is exposed only through the lazy `sortState` alias. Callers outside the class can reach none of these as fields. The request is to make these three accessible. The smallest fix is to drop `private` and leave their types, defaults and initialisation as they are, so the lazy `MutableLiveData` for sort state and the nullable `ABSearchData` stay unchanged.

I could add new accessor functions or read-only LiveData wrappers instead. But `sortState` already just returns the same mutable object, so another wrapper would add nothing. The outside code probably also has to set `searchData` and post to the loading LiveData, which a read-only view would not allow. Making them public also means any caller can now replace `searchData` or post loading and sort values. I still need to look at whether anything inside the view model assumes it is the only writer.

In the recommendation loop, the branch on `utils.sourceOfSelection` compared against the return-journey string stays as it is. Only the way the flag is set on `searchBundle` changes. It moves from property syntax on `returnRecoShown` and `onwardRecoShown` to explicit `setReturnRecoShown(true)` and `setOnwardRecoShown(true)` calls. This probably means those setters on the bundle class do not resolve as Kotlin properties. I need to confirm the method names exist there. A test should check that a matched recommendation sets only the return flag when the selection source is the return journey, and only the onward flag otherwise. It should also check that `recoShown` becomes true and the loop breaks after the first match.